Rotating the device while the image dialog is open dismisses it and reports a result to the target fragment as if the user had closed it on purpose, even though the recreated screen shows the dialog again. The parent is told it closed when it didn't, and it may also crash. Only real user dismissals should report back.

Right now onDismiss in ImageFragment always builds an Intent holding the "id" argument and calls getTargetFragment().onActivityResult with RESULT_OK. On a configuration change the dialog is torn down along with the activity, so onDismiss runs then too. The target fragment gets a false result, and it can fail because the fragment may already be detached. The dialog is then restored on the new activity, so the user never actually closed it.

My fix is to return early from onDismiss when getActivity() is null, which I take as the sign that the screen itself is going away. I prefer this to checking isChangingConfigurations because it also covers getArguments() and getTargetFragment() being used after detach. A real dismissal, back press included, still reports RESULT_OK with the id. I'll update the comment to say "every other dismissal". A test should rotate the device with the dialog open and check that no result is sent. It should also check that a normal close or back press still sends the id.